The shared utilities BaseLogger and BaseStringUtils have moved out of the old alarmmobilecore.android.util package into a core util package, and BundleUtils has moved out of the app's android.util package. This doorbell/CoAP install class still imports them from their former locations, so it no longer compiles against the restructured modules. It needs to reference their current homes.

This class imports BaseLogger and BaseStringUtils from com.lorvirio.alarmmobilecore.android.util and BundleUtils from com.lorvirio.alarmmobile.android.util. Those classes now live in com.lorvirio.alarmmobile.core.util and app.util2, and many other files across the app and the geoservices module are being repointed the same way. So the cause is a package relocation, not a behaviour bug. I only need to update the import lines. The class bodies and method signatures are presumably unchanged, so the call sites can stay as they are. I'd rather fix the imports directly than add re-exporting shims in the old packages. That would keep two locations alive and hide the move from the rest of the codebase.

One thing to check is that BaseVersionUtils went to a different package, corewebservice.util, in other files. It is probably worth confirming this class doesn't reference it too. The rest of the file should be checked for any other old-package imports. The real test is that the module compiles and the existing doorbell install tests still pass.